The RNode flasher's device-detection screen has three cards, each with a full-width button: one for when the device wasn't detected automatically, one for when the board type couldn't be determined, and one for skipping ahead once firmware has been flashed externally. Each button's content comes from a shared helper field whose name does not make clear what the button says; one is just `q51.j`. Each button should plainly show an action that matches its card: select manually, select the board type, or skip to provisioning. That way users know what tapping it does.

In `ComposeLambda6` the detection cards are rendered by separate branches, and each one ends with `IconButtons.button(this.action, ..., content, composer, 805306416, 508)`. The "wasn't detected automatically" card passes `ComposeHelper.manualSelectionContent`. The "Select Board Type" card passes `ComposeHelper.boardSelectionContent`. The "already flashed the firmware externally" card passes `q51.j` after the 12dp-spacer-then-fill-width modifier. Nothing at these call sites says what those three lambdas draw. `q51.j` in particular has an unclear name, and I can't tell from here whether it is the intended label or some other shared slot. So the button text is opaque at the place that decides it.

The cleanest fix is to give each button its own named label next to the labels this class already uses. The holder object that serves `ComposeLambda6` already has `enableHttp` and `openFlasher` built with `Widgets.label(...)`. I'll add three entries beside them: manual selection ("Select manually"), board selection ("Select board type") and skip to provisioning ("Skip to provisioning"). Each one is a `@JvmField` `ComposableLambda`, created once and reused, so recomposition doesn't allocate a fresh lambda each time.

I could instead keep pointing at `ComposeHelper`'s fields and rename them. But `ComposeHelper` is shared widely, and I can't be sure those fields aren't used elsewhere for other content. Dedicated per-screen labels keep the texts local and readable.

Only the content argument changes in each call. `this.action`, the modifiers (including the `spacerThenFillWidth` one), the `false` enabled flag and nulls, and the `805306416`/`508` change and default masks all stay as they are. The surrounding group bookkeeping (`q(true)`, `skipToGroupEnd`) is untouched. Because the new values are the same kind of composable lambda in the same slot, the masks still describe the arguments correctly. One case to keep in mind: the "Select Board Type" card's title is capitalised differently from its button label. That is fine, since the title is a heading and the button is an action, but it should be deliberate.

The same cleanup is worth applying where other screens pass opaque helper lambdas. The settings announce-interval dialog's confirm button and its field label, the notifications card's button, and the custom-firmware notice card on the firmware selection step should each get a named label grouped by owner. After that, it still needs a check whether `ComposeHelper.manualSelectionContent`, `boardSelectionContent` and `q51.j` have any remaining users before anything is done with them.

A test should render each of the three detection cards and assert that the button shows exactly "Select manually", "Select board type" or "Skip to provisioning". It should also check that tapping the button invokes the card's `action`. For the skip card, it should confirm the button still sits below the spacer and fills the width.